In the contact search screen, a failed "load more" request skips a page. This also happens when load more fires while the search key is empty. The next load more asks for the page after the one that never loaded, so results go missing. A retry should ask for the same page again.

Right now onLoadMore increments page and then calls requestSearch. If the request fails, showMessage hides the loading view, hides the keyboard and shows a toast, but page keeps its raised value. The same happens when requestSearch finds an empty searchKey: it toasts "请输入内容" and returns. Either way the page that was never fetched is lost, and the next scroll asks for the one after it.

I will roll the counter back in both failure paths, showMessage and the empty-key branch. I would rather do this than move the increment to the success callback, because the increment itself can stay as it is. I guard the rollback with page > 1 so a failure on the first page, or a fresh search, never drops the counter below 1. I assume 1 is the first page, and that needs confirming against how a new search resets page. The comment on onLoadMore should be updated to describe the new behaviour. A test should fail a load-more request, then check that the next call asks for the same page number. It should also check that page stays at 1 when the first-page request fails.